The generated Parcelable wrappers for our news models (NewsById, NewsRsp, NewsDetails, NewsFile and others) refer to the Parceler runtime by single-letter names: types `a`, `b` and `c_2`, and methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what the identity-tracking calls do without guessing, which makes these classes hard to review or fix. We want every wrapper to use Parceler's public names for the identity collection, the wrapper interface and the runtime exception. Behaviour and the parcel layout must not change.

Right now `NewsById$$Parcelable.read` reads an identity int and asks the map `a(identity)` whether it already knows it. If `d(identity)` is also true, it throws `c_2` with the instance-loop message. Otherwise it returns `b(identity)`. For a new object it takes a slot from `g()`, stores the empty instance with `f(reservation, obj)`, fills in the NewsDetails and the NewsFile list, and stores the instance again with `f(identity, obj)`. On the write side, `c(obj)` returns a key or -1, and `e(obj)` registers the object and returns the int that gets written. The logic holds up, but the names hide it. I have to keep the call order in my head to see that `a` is containment, `d` is the reserved-slot check, `b` is lookup, `g` reserves, `f` stores, `c` finds an existing key and `e` assigns a new one.

So the fix is to name things by meaning and change nothing else. The types become `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The methods become `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I also update the class comment, which mentions `identityMap.c`. I will not rewrite these classes as hand-written Parcelables or restructure the read and write methods. The wire format, including the identity int first and -1 for a null list, has to stay byte-for-byte the same so that parcels keep decoding. The inline `new org.parceler.a()` in `writeToParcel` and in the CREATOR becomes a plain `new IdentityCollection()` through the import. Both top-level entry points should keep creating a fresh map per parcel.

`put` is overloaded, which is the one place a rename can go wrong. `put(newsbyid)` must return the newly assigned key that `write` sends into the parcel. `put(reservation, newsbyid)` and `put(identity, newsbyid)` are the two stores in `read`. I need to confirm the library's single-argument `put` really returns the int key, because `parcel.writeInt` depends on it. The exception message stays exactly as it is, typos included, in case anything matches on it. The early return after the list in `write` only works because the list is written last, and renaming doesn't touch that.

The same mapping applies to `NewsRsp$$Parcelable`, `NewsDetails$$Parcelable` and `NewsFile$$Parcelable`, and probably to the other wrappers in the models package. `NewsById.read` calls `NewsDetails$$Parcelable.read(parcel, identityMap)` and the list elements go through the NewsFile wrapper. All of these signatures have to switch to `IdentityCollection` together, or the cross-calls won't compile. After that I should search the whole project for any leftover imports of `org.parceler.a`, `b` or `c_2`.

A test should round-trip a NewsById through a real Parcel in three cases: a null file list, an empty one and a populated one. It should check that null and empty stay distinct and that the NewsDetails fields come back in order. A second case should write an object graph where the same NewsFile appears twice. It should confirm the second occurrence is written as a bare key and reads back as the same instance. Ideally the bytes written are also compared with a parcel captured before the rename, so any format drift shows up.